In the balance screen, the "detail" button in the header and the prompt to complete profile data currently open BillDetailTabBalanceActivity and MyDataNewActivity. They should open the bill-detail tab screen and the older profile-data form that the other wallet, balance and profit screens use. This keeps navigation the same across these screens.

In BalanceProActivity, a click on head_text_right starts BillDetailTabBalanceActivity. On the branch where the user's status_data info is 0, the activity sends the user to MyDataNewActivity; for any other value it goes to My_Info_ListActivityOld. The sibling screens (BalanceActivity, ProfitShareActivity, ProfitShareProActivity, Wallet_Activity_NEW) are being moved to MyDataOldActivity, and BalanceActivity also to BillDetailTabActivity. BalanceActivity is also moving to a different list adapter. If this screen keeps the old targets, it will be the one place that opens a different detail screen and a different profile form.

I only change the two targets. The status check and the My_Info_ListActivityOld fallback stay as they are. I still need to check that BillDetailTabActivity opens a sensible default tab when it gets no extras, because the current call passes none. I also need to check that MyDataOldActivity is declared in the manifest. A test should confirm that the header button opens BillDetailTabActivity and that info == 0 leads to MyDataOldActivity.